On the lesson list screen, pulling to refresh and then scrolling before the reply comes back can crash the app. Pulling down or up with no signed-in user also crashes instead of just stopping the spinner. Load-more also moves its page counter forward before the request succeeds, so a failed or refused request skips a page next time. Refresh and load-more should be robust: no crash mid-refresh, spinners that always finish without a user, and paging that advances only on success.

Today getLessonListByClassId clears lessonList when pageNum is 1 but does not tell the adapter. While the request is out, the RecyclerView still thinks the old rows exist. Scrolling then binds positions that are gone, which probably explains the crash. The fix is to call notifyDataSetChanged on lessonAdapter right after the clear, guarded for null in case the adapter is not built yet. Delaying the clear until the reply arrives would also work, but then a refresh would briefly show stale rows and mix with the existing append-and-filter logic. Clearing and notifying together keeps list and view consistent.

onRefresh and onLoadMore both call getUserModel().getNew_user_id() directly, so a null user model throws. When it is null I do not make the request and call finishRefresh or finishLoadMore on the passed refreshLayout so the spinner ends.

For paging, onLoadMore does currPage++ before the request, so a failure or a non-zero status leaves the counter ahead. I request currPage + 1 instead and set currPage = pageNum only in the success branch, next to the addAll. The page-1 path still resets currPage to 1 up front. A failure on a later page just leaves currPage where it was, so the same page is asked for again.

Tests should cover two cases. First, pulling to refresh and scrolling while the request is pending does not crash and ends with the expected rows. Second, with the user model set to null, both pull directions finish their spinner and leave zero rows.